In MarqueeTextViewTest, the activity controller is kept as a field of the class, yet it is only used while setting up in create(). The extra field widens the test's state for no reason and hints that later tests depend on it. The controller should live only where it is needed.

Right now the test class holds an ActivityController<MainActivity> field named controller. The create() method in @Before assigns it from Robolectric.buildActivity(MainActivity.class).create() and reads content from controller.get(). After that, setup goes on to find the MarqueeTextView among the content's children. If no test method touches controller, the field is just leftover state. I should check the rest of the file to make sure of that, since the compiler will flag any remaining use once the field is gone.

The fix is to drop the field and declare controller as a local variable inside create(), with the same generic type. content and marquee stay as fields, because the tests use them. Behaviour does not change: the same activity is built and created in the same order, so the existing tests should pass as they are, and no new test is needed for this.